AddUserToLineSingle runs the add-user-to-branch-line request but never hands its observer a subscription, which breaks the RxJava contract. Subscribers cannot cancel it, and a result or error still arrives after disposal. The Single should follow the contract and deliver nothing once its subscriber has disposed.

Right now subscribeActual checks the observer for null. It then calls addUserToBranchLine on the repository from a new ApiClientFactory2, synchronously, and passes the result straight to onSuccess. Any Throwable is logged and passed to onError. onSubscribe is never called. That breaks the Single contract: downstream operators and observers expect onSubscribe before any terminal event. It also leaves the caller with no Disposable, so disposing does nothing and a late result can still reach a screen or observer that has gone away.

The fix is to call onSubscribe first with a plain disposable. Then I check isDisposed before each terminal signal, success or error. The request is a blocking call, so it cannot be interrupted partway. The best I can do is drop its outcome. I'll keep logging the error even when disposed. A test should check that onSubscribe comes before any terminal event and that nothing is delivered once the subscriber disposes during the call.